Running /setarloja from the console does not give a clean refusal. The sender is not a player, but the command still tries to record a shop location for that player. The console should instead be told the command can't run there, as the other commands already do.

In onCommand, p is set to null for non-player senders, and the comment says commands check instanceof before using it. The setarloja branch doesn't. It checks only the bjloja.setarloja permission, then with one argument it dereferences p.getName(), p.getWorld() and p.getLocation(). The console usually holds every permission, so it passes that check and hits a null player. With the wrong argument count it probably falls through to some usage reply instead.

I'll put an instanceof Player check ahead of the permission check and send "Comando nao executavel no console!", matching the plain console text the test expects. Checking p for null deep inside the args branch would work too, but it would leave the permission and usage paths reachable from the console. The test should add a console setarloja line and expect that message once more, in order, between the existing denial and console messages.